On a time–latitude plot, the display rows that lie beyond the northernmost or southernmost source latitude centres are treated as out of range and left without data. The polar bands should instead draw the outermost data row. Also, the "Outside Array Bounds" line in the values dump does not end with a newline, so the entry that follows runs onto the same line.

Right now, when I build `lonindex` for each destination row, every row starts at -1. A row only gets an index when it falls between two source centres, where `rowY[y] <= valueY[i] && rowY[y] > valueY[i+1]`. Rows north of `valueY[topRow]` or at or below `valueY[botRow]` keep -1 and are treated as out of range. That leaves empty bands at the poles even though the polar branches further down are meant to fill them. I could widen the search loop itself, but simply choosing the initial value is cleaner. Above the top centre the row starts with `topRow`, at or below the bottom centre it starts with `botRow`, and anything else stays -1. The loop still overrides the start value for rows between two centres. This assumes latitudes run north to south. I still need to check what the polar branches do when `topRow` and `botRow` are assigned.

The `describeValues` output needs a trailing "\n" after the out-of-bounds message, because the `continue` skips the line break that normal entries get. A test should pin down that rows just past each outer centre map to that outer row, that an exact match on `valueY[botRow]` goes to `botRow`, and that interior rows are unchanged.